The announcements carousel misbehaves after its view holder is bound more than once, for example when the list scrolls off screen and back or the data refreshes. Scroll listeners pile up on the inner recycler view, so every swipe fires several stale handlers that update the page dots. Also, once a bind with one or no announcements hides the dot row, a later bind with several announcements leaves it hidden. The dots should track the current page correctly and show again whenever there are multiple announcements.

Right now addScrollListener calls binding.recyclerView.addOnScrollListener with a fresh anonymous object on every call. Bind calls it every time there is more than one announcement. Since the holder is recycled, each rebind adds another listener. The old ones are never removed, and each keeps its own captured oldPosition IntRef and its count. After a few rebinds a single idle-state event runs several handlers. The stale ones may carry an outdated count and drive showPosition with stale positions, so the dots flicker or land on the wrong one. The simplest fix is to keep a reference to the current listener in a private nullable field. Before building the new one I remove the previous listener, if there is one, then register the new listener. I prefer this over clearOnScrollListeners, because that would also drop any listener added elsewhere, such as by the layout manager or snapping code.

The visibility issue is separate. The else branch empties and hides binding.linearLayout, but the multi-announcement branch never makes it visible again. I add an explicit setVisibility(View.VISIBLE) there before rebuilding the indicators. A test should bind the same holder several times and assert that exactly one of our listeners is attached. It should also bind with one announcement and then with several, and check that the dot row is visible and the first dot is opaque.